The dispatch and delivery screens have accumulated noise that makes them harder to read and maintain. Many lookups create a throwaway model object and then immediately replace it with the DAO result. The server-time helper builds collections it never uses, and the HTTP helper converts the response to UTF-8 bytes and straight back to a string. The unused HashMap import triggers warnings. This should be cleaned up so each step reads as what it actually does, with no change in behaviour. That includes the network replies, the lookups and what the user sees.

Across this activity, every place that needs an outlet or staff record follows the same pattern. It declares a Mewangdianxinxi or Meyewuyuanxinxi, constructs it with new, and on the next line overwrites the reference with the result of mewangdianxinxiDAO.GetOneWangDian, GetOneWangDian_DaiMa, meyewuyuanxinxiDAO.GetOneYeWuYuan, GetOneYeWuYuan_GH, or jiexiwangdianname. The constructed object is never read. It costs an allocation and suggests to a reader that a non-null default exists when it does not. The affected places are paijiancaozuo, PiPeiYeWuYuan, PiPeiWangDian, addDataPaiJian, EditData, addDataDaoJian and addDataZJ.

The fix is to declare each variable directly from the lookup call. I considered keeping the default object as a fallback, but the current code never used it as one, because the assignment always wins. Null handling therefore stays exactly as it is today. In PiPeiYeWuYuan and PiPeiWangDian the result is read inside the try, so a null record still lands in the catch and gives the same error as a blank name. In paijiancaozuo the getwangdianname call stays outside any try, as it is now. I am not changing control flow anywhere, only how the variables are declared.

In huoqufuwuqitime, the code declares an ArrayList of HashMap named mylist and creates a HashMap inside the loop. Neither is ever filled or read. The loop reads the first entry's svTime into date, guarded by i < 1 && i < jArray.length(). Once both collections are gone, the loop body reduces to that read, and an empty "posts" array still leaves the result as "". With those gone, HashMap is no longer used in this file, so its import goes too. I need to confirm nothing else in the file still refers to HashMap before dropping it. The sibling activities are getting the same cleanup, and XiaCheActicity also loses an unused Map import.

The HTTP helper executes the post with a BasicResponseHandler, holds the reply in a final String named response, and then builds st with new String(response.getBytes("UTF-8"), "UTF-8"). Finally it assigns st.toString() to FanHui. Encoding a Java string as UTF-8 and decoding it again gives back the same text for any well-formed string. It does not correct any mis-decoded characters, because the decoding has already happened inside the response handler. So I will assign the handler's result to FanHui directly. Any real charset problem would have to be handled when the entity is read, which is a separate matter. The catch block is unchanged. getBytes("UTF-8") was one source of UnsupportedEncodingException, but UrlEncodedFormEntity with "UTF-8" still declares it, so the import probably stays in use. I should check this rather than assume it.

The other activities carry the same patterns and should get the same treatment so that the screens stay consistent. FaJianActivity, QianShouActivity and XiaCheActicity have the same throwaway objects, and FaJianActivity also has the byte round-trip. QianShouActivity also has a couple of split declare-then-assign lines, such as FanHui1 and the list swap variable, which can become single declarations. Further files likely contain the same idiom and are worth a sweep.

Since this is meant to preserve behaviour, tests should lock down what currently holds. A lookup result, including null, must flow through unchanged into the JSON payloads and the match-error paths. The HTTP helper must return exactly the text the handler produced, including Chinese replies such as 添加成功, so that the success comparisons still match. huoqufuwuqitime must still return the first svTime, or "" when posts is empty.